On the lease and rent take-look (viewing) detail screens, the status text is wrong when one party denies the viewing before the other has responded. A renter or landlord denial should show "租客否认看房" or "房东否认看房" whatever the other side's state is.

The status chain in LeaseTakeLookDetailActivity checks for both states being 2 ("已否认") before the denial branches. It shows "租客否认看房" only when getRenterState() is 2 and getLandlordState() is exactly 1, and "房东否认看房" only in the mirror case. When one side is 2 and the other is still 0, neither branch matches. That state then drops past the "待房东确认" check, which needs renter 1 and landlord 0, and lands on whatever later branch exists, probably showing a misleading label or none. The denial branches are too strict.

I drop the other-party condition from both denial branches. I don't add separate 2/0 branches, because the both-2 case is already caught earlier in the chain, so the looser checks only pick up the remaining cases. Renter denial is checked first, but both-2 never reaches it, so the order doesn't matter. RentTakeLookDetailActivity has the same chain in two places and needs the same fix. Tests should pin these cases: 2/0 gives the renter label, 0/2 gives the landlord label, 2/1 and 1/2 are unchanged, and 2/2 stays "已否认".